The vehicle response and capability classes build read-only lists, sets and maps with the platform's java.util.Collections wrappers. Elsewhere, the project routes these calls through the desugared library's equivalents so the wrappers behave the same on older Android runtimes. These classes should match that, so the read-only views they expose work consistently on all supported devices.

Right now ZonedResponse's constructor wraps zonesList and zoneValuesList with Collections.unmodifiableList. Its static helper builds a HashMap keyed by Collections.unmodifiableSet copies of each VehicleZoneList's zoneIds and returns it through Collections.unmodifiableMap. VehicleCapability, GetZoneMappingResponse, CapabilityAvailability, ValueList and DetailedErrorResponse do the same thing. The platform wrappers on older runtimes probably lack newer default methods, such as the stream and forEach style additions, so callers could get different behaviour depending on the device. j$.util.DesugarCollections offers unmodifiableList, unmodifiableSet and unmodifiableMap with the same signatures and semantics. Because of that, the fix is a straight swap of the import and the call sites. I am not wrapping by hand or copying into immutable collections, which would change identity and mutation-visibility semantics.

Nothing about behaviour should change otherwise. The views still reflect the caller's lists. The equal-size precondition in ZonedResponse still runs before the wrapping is used. Set keys still collapse duplicate zone id sets, with the later entry winning. I need to catch every Collections.unmodifiable* use in these classes, including the nested value-set wrapping in VehicleCapability, and check the remaining files in the package. The desugared library also has to be available at build time. A test should confirm that the returned list, set and map reject mutation and that map contents are unchanged for duplicated zone id sets.